Across the app, screens open pages in the shared container activity by passing bare integers such as 52, 49, 50, 51, 37, 41 and 27. These numbers are unreadable and easy to get wrong. Callers should use meaningful, centrally defined page identifiers so the intent is obvious and typos can't route to the wrong page.

In NoticeDetail2Activity, tapping tv_see_all with mFinishType 1 calls ActivityUtil.getCommonContainerActivity with the literal 52. With 2 it calls finish(), and any other value does nothing. The same literal shows up in NoticeDetailActivity, DzbDetailActivity and DzbDetail2Activity. Other screens hard-code 49, 50, 51, 37, 41 and 27. Nothing ties these numbers to the pages they mean, and the only hint is a comment like "container 52". I'll refer to named constants on HryBaseContainerActivity, such as PAGE_DZB_NOTICE, instead of building a separate enum. The container already switches on an int, so constants keep the ActivityUtil signatures unchanged.

Each constant has to equal the old literal exactly: PAGE_DZB_NOTICE must be 52, and the others must match their call sites. Otherwise navigation breaks silently. Every affected file needs the HryBaseContainerActivity import. The mFinishType branching stays as it is. A test should check that tapping see-all with mFinishType 1 still launches the container with page 52.